TabOverlay has a few leftovers that make it harder to read and maintain. The clip code copies `p` into a local called `eased` that never eases anything. The mark-drawing code copies `iconX` into `mx` for no reason. The player-head draw hardcodes 8 as the on-screen width and height instead of using the class's `HEAD` size. If that size ever changes, the heads would drift out of step with the rest of the layout. I want these tidied so the code says what it does and the head size has one source of truth.

In the scissor clip, `eased` is assigned straight from `p` and only used once, in the visible-height calculation. The name suggests an easing curve is applied, so a reader goes looking for one that isn't there. I'll use `p` directly; the result, `Math.round((lastBounds[3] + 4) * p)` floored at 0, is unchanged. The same goes for `mx` in the row loop. It is just `iconX`, and passing `iconX + (dev ? 1 : 0)` to `drawMark` keeps the one-pixel DEV offset the comment explains.

The head draw calls `avp.a` twice, once for the face at u 8 and once for the hat at u 40, from a 64×64 texture. The 8×8 source region is a property of the skin texture, so those literals stay. The two arguments after them look like the drawn width and height, which belong to the overlay's layout. I'll switch those to the existing `HEAD` constant. If `HEAD` is 8, which is probably the case given the current look, nothing changes on screen. If it isn't, heads will now scale to the slot the rest of the layout reserves. I should check what `HEAD` holds and which calls use it for spacing, to confirm the drawn size and the reserved slot agree.

No other code needs to change. A render check should confirm that heads still line up with names, that the DEV mark still sits 1 px right of other marks, and that the open/close clip still reveals the same height at a given `p`.